Model classes across the codebase compare fields in equals through a project helper, CommonUiUtils.areObjectsEqual, and create lazies through the opaque kotlin.a.a / kotlin.a.b calls. This makes them hard to read, and it ties plain data classes to a UI utility. Equality and lazy creation should go through the standard Kotlin runtime entry points, and the behaviour should stay exactly as it is today.

WhiteInventoryEpoxyModel builds rendererLazy with kotlin.a.b(new MultiCaseProvider(17)). Its equality check compares modelId and whiteInventory through CommonUiUtils.areObjectsEqual, a null-aware helper. The serializable classes do the same kind of thing. CostCenterRequest, StringSet, ComboProperties and the others hold lazy serializer arrays built with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, …) and compare fields through the same helper. The names kotlin.a.a and kotlin.a.b say nothing about what they do, and the UI helper has no business in data models. The Kotlin runtime already offers the matching calls: Intrinsics.areEqual for null-aware equality, and LazyKt.lazy, with and without a thread-safety mode, for lazies. Using those directly is clearer and drops the dependency on CommonUiUtils.

I keep the thread-safety semantics unchanged. The one-argument lazy in this file keeps the single-argument form. The PUBLICATION call sites keep passing the mode explicitly, so no lazy switches to a different synchronization mode. In WhiteInventoryEpoxyModel I remove the now-unused CommonUiUtils import and add Intrinsics. In the other files I add the Intrinsics import, but whether their CommonUiUtils imports become unused still needs a check. Intrinsics.areEqual must treat null the way the old helper did: two nulls are equal, and null differs from any non-null value. That is worth confirming. A test should check that equals still holds for identical models, fails when modelId or whiteInventory differs, and handles a null modelId. It should also check that rendererLazy returns the same instance between bind and unbind.